ServerProxy fetches all of its lists by passing bare integers to the data manager's loadList. Examples are 1 for users, 18 for backups and 19 for the detailed session list. Nothing at the call site says which list a number means. The same numbers are repeated in the server implementation, in the data manager's dispatch and in the test stub, so a mistyped or renumbered code fails silently and returns the wrong kind of list. I want every one of these call sites to say, by name, which list it asks for. Behaviour must not change at all.

Today each getter in ServerProxy is a one-line pass-through to getDataManager().loadList with an integer literal. The mapping is: 1 users, 2 groups, 3 databases, 18 backups, 20 restores, 4 adapters, 13 path aliases, 10 sessions, 19 detailed sessions, 11 transactions, 9 locks, 5 data sources. The only link between a number and its meaning is the method name around it. The data manager's switch has its own comments such as "Types 10 and 19" and "type 11" to explain the same numbers.

The real problem is that the numbers are a shared protocol between several classes and nothing names them. The data manager switches on them, for example treating 1 and 15 as the same user list and 10 and 19 as the same session list. ServerImpl passes the same literals, and the test stub compares against 8, 6, 4 and 3. A typo such as 13 for 3 compiles cleanly and just returns a different list type. The fix is one set of named int constants in a DataManagerConstants type. Every participant refers to those constants, including the ServerImpl call sites and the stub comparisons. The data manager's case labels use the bare names, which suggests it implements or otherwise sees that interface; I'll confirm that.

I'm choosing plain int constants over an enum, even though an enum would be more type-safe. loadList(int) and loadList(int, BusinessObject) are existing signatures, and the stub overrides both. The switch also relies on fall-through groupings. Switching to an enum would ripple through every caller and subclass, and the aim here is readability with no behavioural change. The constants have to be compile-time constants, meaning static final int with literal initializers, so they remain legal case labels. Their values must match the old literals exactly.

Edge cases: getAllBackupElements and getAllLogs in this class don't go through the same plain loadList(int) shape, so I'll leave them alone. Values seen elsewhere also need names even though ServerProxy doesn't use them: 15 for group membership, 8 for documents, 6 for collections by database. That way the switch and the stub are fully converted too. I also have to keep the comments in the data manager honest. They still quote numbers like 10, 19 and 11, which remain correct as long as the values are unchanged.

For testing, the behaviour should be identical, so the useful check is that each constant equals its historical value: USER_LIST is 1, GROUP_LIST 2, DATABASE_LIST 3, ADAPTER_LIST 4, DATASOURCE_LIST 5, LOCK_LIST 9, SESSION_LIST 10, TRANSACTION_LIST 11, PATHALIAS_LIST 13, BACKUP_LIST 18, SESSION_LIST_DETAILED 19, RESTORE_LIST 20. A proxy-level test against the stub, for example getAllAdapters and getAllDatabases returning lists of the right element class, confirms that the wiring still reaches the same branches.